The active shipping guarantee model uses different names from the subscription config (banner for tncBanner, ctaTitle for subtitle), which makes the mapping easy to misread. It also lacks the config's icon. It should use the config's own names, include the icon, and drop tncTitle.

Right now ActiveShippingGuaranteeMapper copies title and tncContent as they are, but puts tncBanner into banner and subtitle into ctaTitle. It also passes tncTitle through and ignores the config's icon. A comment is needed just to explain the renaming. Other mappers in the project are also moving to the response's field names. So I'll change Subscription.ActiveShippingGuarantee to use icon, title, subtitle, tncBanner and tncContent, and map them one to one. The alternative is to keep the renamed domain fields and only add icon. That would keep the mismatch that caused the confusion, so I'm not doing it.

The icon in the config can be null, so I'll default it to an empty string with orEmpty(). That way the UI always gets a string. Title and the other fields pass through with their existing nullability. Anything that reads banner, ctaTitle or tncTitle needs to be updated and probably checked in the subscription screens. A test should check that each field carries over by name and that a null icon becomes an empty string.